The search result row in app.ui takes its click callback, semantics block and node factories as project-local callback types: Action1 and Action0. Neighbouring composables, such as the action buttons, the card screen and the card section, use their own local types too: Action0/Action1, or Lambda0/Lambda1. Callers written in Kotlin pass ordinary lambdas, and these do not line up with local callback interfaces. The signatures also disagree across files. SearchResultItem should accept and pass standard Kotlin function types, matching the rest of the UI layer. Lambdas then flow through without adapters, and rendering and click behaviour stay as they are.

SearchResultItem.render takes onClick as Action1<? super MenuProductUi, Unit>. Inside, it builds a remembered SearchFieldAction and casts it to a raw Action1 before handing it to SemanticsModifiers.semantics. It casts the remembered click action to a raw Action0 for Clickables.clickable. It holds the row and column node factories from UiNode.Setters.factory() as Action0<UiNode>. None of this logic is wrong. The problem is the type vocabulary: every callback is typed against a local interface rather than kotlin.jvm.functions. So the public render signature cannot take a plain Kotlin lambda, and it no longer agrees with the semantics, clickable and node-factory APIs. Those APIs are moving to Function0/Function1 in the same sweep across ActionButtons, CardScreenComposer and CardSectionKt.

The fix is to import Function0 and Function1 and use them everywhere the local types appear. That covers the onClick parameter, the semantics cast, the clickable cast, and both factory locals. Another option would be to keep Action0/Action1 and make them extend the Kotlin function interfaces. That only half-solves it: the callee APIs now expect Function types, and a bridge interface would leave two names for the same thing. Replacing the types outright is simpler and matches the neighbouring files.

Behaviour has to stay identical. The onClickChanged test, (dirty & 0x70) == 32, and the remember/updateRememberedValue paths are untouched. So are the padding order after clickable and fillMaxWidth, and the applier check before emitting nodes. The raw casts of the remembered objects stay raw; only the interface named in them changes. SearchFieldAction and whatever class backs clickAction must actually implement Function1 and Function0, or the casts will fail at runtime. I still need to check those classes. The same goes for UiNode.Setters.factory(), which must now return Function0<UiNode>. Every caller of SearchResultItem.render also has to pass a Function1. A leftover Action1-typed argument would no longer compile, so the build will flag those call sites.

A test should render a SearchResultItem with a plain Kotlin lambda as onClick. It should confirm that clicking the row invokes the lambda exactly once with the given product. It should also check that the semantics block and test tag are applied as before. A recomposition test with an unchanged onClick should show that the remembered click action is reused.